When a saved connection is renamed and saving the new name to the database fails, the dialog still closes and reports success. The stored "current connection" preference may already point at a name that was never saved. A failed rename should leave everything as it was and keep the dialog open.

Right now, inside the try, the listener loads the secondary preferences. If `prefs.dbActual` matches the old name, it rewrites and saves the preference first, and only then calls `info.setNombre` and `info.update()`. If `update()` throws a `SQLException`, the preference already holds the new name, the in-memory `info` may carry it too, and after the catch the code still calls `sendCodeValue(0, 0)` and dismisses. The comment even says the result is sent when the update throws. The cause is the ordering, plus a catch that falls through into the success path.

I'll capture the old name in a local first. Then I'll rename and call `update()` before touching preferences, and compare `dbActual` against the captured old name, since `getNombre()` will already return the new one. In the catch I'll restore the old name on `info` and return without sending a result or dismissing. Reordering seems simpler than trying to roll the preference back afterwards. One gap: if `update()` succeeds but saving the preference fails, the dialog still reports success.

A test should check two things. On a failed update, `dbActual` and `info.getNombre()` stay unchanged and the dialog stays open. On success, the preference follows the new name only when the renamed connection was the current one.